Opening "更多" under the comic results of a search and scrolling to the bottom of the list does not page through the results correctly. Rows come back repeated or the list stops early. Each page of search results should load once, so the list ends up holding every matching comic exactly once, with no duplicates.

When a page of search results arrives, RecommendPresenter calls view.onPageLoaded with data.getPage(), which is the page field on the outer response wrapper. Whether the list has ended is judged from the inner ResultListBean, by checking listBean.getPage() >= listBean.getPagecount(). So the page number the view records probably does not match the page the list actually holds. The next scroll then asks again for a page it already has, and the same comics are appended twice. The fix is to read the page from listBean as well, so the page number and the end-of-list check come from the same object. I am not adding deduplication in the view. That would only hide the wrong page number and would still fetch pages that are not needed.

The test in SearchTest seeds 25 works with addWorks and searches "新作". It then opens "更多" in the comic section and scrolls to the last row twice, settling the device after each scroll so that further pages are requested. It then collects the tvTitle column and checks that it holds 25 titles and that 25 of them are distinct. This pins down both that no page is fetched twice and that no page is skipped. It still needs a check that the pager's page size really spreads 25 works over several pages, so the scrolling actually triggers a second fetch.